The next-level progress text is wrong for level 1. With a stat score of 20,000 the player is shown as level 1, but the text reads "(10,000/40,000)" instead of "(20,000/40,000)". Level 1 covers every score under 40,000, so its progress should count up from zero to 40,000. Until then, early players see a bar that starts partway and appears to skip progress.

In the square-root branch, StatGetNextLevelProcedure sets level to floor(sqrt(statScore / 10000)). Progress is statScore minus level²·10,000, and the cost is max(40000, 10000·(level+1)² − level²·10,000). A score of 20,000 gives level 1, progress 10,000 and cost max(40000, 30000) = 40,000. The cost floor of 40,000 already treats everything under 40,000 as one level, but the progress term still subtracts level 1's square. That term should be zero for level 1, just as it already is for level 0. Scores from 0 to 9,999 (level 0) already show the right numbers. Only scores from 10,000 to 39,999 are off, by 10,000.

The fix is to subtract nothing when level is below 2 and keep the subtraction otherwise. I am not changing how level is computed, because the same variable feeds the cost, and for levels 0 and 1 the cost already comes out at 40,000. At a score of exactly 40,000, level is 2, so progress is 0 and the cost is 50,000, which is unchanged. The comment needs a note that level 1 counts from zero. A test should set statScore to 20,000 and assert that StatGetLevelProcedure reports level 1, which probably matches how that procedure already works. It should also assert that the text reads "(20,000/40,000)", formatted with the same "#,###" pattern.